The GraphQL adapter for the progress-challenge abandon mutation's Data is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, and methods a, b, T0, q). That makes it hard to read, review or change, and it differs from how other adapters are being brought onto the public Apollo API. It should be expressed in the standard Apollo adapter vocabulary, with clearly named reading and writing. The JSON it reads and writes must stay exactly as it is today.

Today ProgressChallengeAdapter implements b_2 over ProgressChallengeAbandonMutation.Data. Its reading method a takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.T0(RESPONSE_KEYS): index 0 fills progressChallenge through a nested d_2.b(d_2.d(ChallengeDaysAdapter, false, 1, null)) wrapper, and any other index breaks out. If the key never appears, the field stays null, which Data accepts. The writing method b calls writer.q("progressChallenge") and then runs the same wrapper chain. None of these names says what it does, and that is the whole problem. Nothing here is functionally broken.

The fix is to implement Adapter directly. The methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The key loop uses selectName, and the field name is written with name. For the wrapper, I read d_2.d(..., false, ...) as the object-adapter wrapper and d_2.b as the nullable wrapper, so ChallengeDaysAdapter.obj().nullable() should be the readable equivalent. That is an inference, so I will check that the object wrapper's default matches the false argument. The existing comment warns that reading and writing must use the identical chain, so I will change both sides together rather than only one.

The sibling adapters are getting the same treatment: UsePromoCode, ProgressValsaRio, DeactivateAccount and ArticleContents. The imports and any callers that invoke a or b on these adapters probably need a look too. A test should round-trip Data with a populated progressChallenge and with null. It should also confirm that an empty object or an absent key yields null rather than throwing, and that the written JSON parses back into an equal value.